The card record behind the bank cards screen has had its accessors renamed. The card list adapter still reads the card through the old names, so it no longer builds. Every card row must still show exactly what it shows today: the masked card number, the expiry date, the owner's name, the bank's Farsi name, the bank's colours, gradient and logo, and the CVV2 label only when a CVV2 is stored. Unknown banks must still fall back to an empty name, grey colours and no logo. Users should see no difference.

Today `bindCardViewHolder` reads everything from `cards.get(position)` through `getCardNumber`, `getExpireDate`, `getBankName`, `getOwnerName` and `getCvv2`. The bank key from `getBankName` is fed to every `BankCardUtils` helper: the Farsi name, the number and text colours, the two gradient stops for the `GradientMaskDrawable`, and `getCardTypeId` for the logo. The CVV2 label is made visible and filled only when the CVV2 is not the empty string. Otherwise it is hidden, and the comment says INVISIBLE rather than GONE. Holders are recycled, so every property is set again on each bind.

Those old accessors no longer exist on `BankInfo`. The card model now exposes `getIssuerName`, `getOwner`, `getIssuer`, `getHolder` and `getExtra`. The fragment moves the same way: it shares through `toShareText`, titles the delete sheet with `getFormattedCardNumber`, and shows `getIssuerName` where it used to show the card number. I take that fragment usage as the guide for the mapping. `getIssuerName` carries the card number and `getOwner` carries the expiry date. `getIssuer` is the bank key and `getHolder` is the person's name. `getExtra` holds the CVV2. Some of these names read oddly against what they hold, and their intent is unclear to me. Before I rely on this mapping, I still need to read `BankInfo` and confirm which field each accessor returns.

I keep the adapter's logic as it is and only swap the calls. I could add helpers on `BankInfo`, such as one that returns the colours for the card. But `BankCardUtils` already owns the bank lookup, and the fragment keeps calling `BankCardUtils`-style lookups from outside the model. Moving that logic now would widen the change for no visible gain. Caching `cards.get(position)` in a local would be tidier, but I leave the call shape alone so this rename stays purely mechanical.

The important edge cases are inherited, and they must behave as before. `getIssuer` has to return the same `bank_list_en` key that `getBankName` did. If it returned a display name, every bank would look unknown: empty Farsi name, grey gradient, and `getCardTypeId` returning 0. That 0 makes `getDrawable` throw, and the catch then clears the logo. `getExtra().equals("")` throws on null in the same way `getCvv2` did. So whatever builds `BankInfo` (parsing, storage, the add-card screen) must still default the CVV2 to an empty string rather than null. That needs a look wherever cards are created.

Other call sites of the old accessors will break the build just as this one does, and each needs the same mapping. The fragment is already being moved. I still need to find any other readers of `BankInfo`, including persistence code that may map column names to these getters, and check that stored cards load into the right fields.

A test should bind a known card and check each output. The number input shows the card number and the expiry input shows the date. The name text shows the holder. The bank name text shows the Farsi name for that key, and the colours and gradient match `BankCardUtils` for that key. A second case uses an empty CVV2 and asserts the label is INVISIBLE. A third uses a key that is not in `bank_list_en` and asserts an empty bank name and a null logo drawable. Rebinding one holder with two different cards would confirm that nothing from the first card is left showing.